Every step of the booking flow after the filters — providers, dates, and the confirmation step, plus probably the times step — repeats the same scaffolding. Each one builds its instance from a beneficiary argument, fetches the hosting booking activity and beneficiary when its view is created, and reloads itself when the pager makes it visible. The list steps also repeat the same item-click handling. This copy-paste has to be kept in sync by hand, so a fix in one step is easily missed in another. I want each step to hold only what is specific to it, with no change in behaviour for the user.

The confirmation fragment extends CustomFragment. It keeps its own mActivity and mBeneficiario. newInstance puts the beneficiary in a Bundle under the "beneficiario" key. onCreateView inflates the layout and casts getActivity() to AddAgendamentosActivity. onViewCreated and setUserVisibleHint both call loadView() when the page is visible. There is also an empty pularTela override. The providers and dates fragments carry the same block almost line for line. They add a ListView and an AlertScreenCustom, and a click listener that stores the chosen item and calls moveNextViewPager(). The only per-step difference is what gets stored.

I am introducing an abstract AddAgendamentoPassoFragment on top of CustomFragment. It holds the shared fields as protected, and provides a generic comBeneficiario helper that delegates to comArgumento. It also offers a criaView method that inflates a given layout and fills mActivity and mBeneficiario. The visibility-driven loadView wiring moves into it. By default it also builds the fragment_add_agendamento_lista screen. A tap there calls an onItemEscolhido(position) hook and then advances the pager. The list steps then only override onItemEscolhido. This is better than a separate list-only base, because confirmation still benefits from the shared argument, activity and visibility handling.

Confirmation has no list, so it overrides onCreateView and calls criaView with its own layout. The confirm button's anonymous listener becomes a lambda that calls reservar(). I am dropping the empty pularTela override, on the assumption that the base supplies an equivalent no-op; I still need to confirm that. The CustomFragment import goes. comArgumento is presumably a helper on CustomFragment or elsewhere, and I need to check it exists and writes the same key.

A few edge cases matter. The argument key must stay "beneficiario" so that restored fragments still read it. loadView must fire exactly once when a step is first visible and again each time it becomes visible. Confirmation must never reach the list code in the base. Where the base finds the list and the alert view needs a look: it must either skip them for a foreign layout or stay out of confirmation's path. The providers and dates fragments stop calling moveNextViewPager themselves, so the base must do it after the hook runs.

A test should check a few things:
- newInstance round-trips the beneficiary.
- Tapping a list item stores the right provider or date and advances exactly one page.
- Confirmation's button still triggers the booking.